Tapping a plain-text file in the TXT tab of the document browser does not open it in the text viewer the way other documents open in theirs. Tapping a .txt file should open the text viewer with the file's lines loaded, ready to read and print.

In the file-click handler of DocumentFragment, a tapped item either goes through an earlier branch, which can end in a toast, or falls to the final else. That else launches a Main-scope coroutine that waits with delay(100L) before doing anything. A .txt file probably takes that else path and is handled generically, so it never reaches the text viewer. The simplest fix is a dedicated branch before the else: when getFileExtension on the item's path returns "txt", call onFileSelected with that File right away, with no delayed coroutine. I still need to check whether getFileExtension lowercases, because a file named "NOTES.TXT" might otherwise miss the branch.

The test should go through the real UI. It writes notes.txt containing "first line\nsecond line\n", opens the browser, switches to the txt tab and clicks row 0. After idling, it asserts that the current fragment is a txtFragment whose fileLines equal exactly the two lines. That also pins down that the trailing newline does not add an empty third line.